On a device where the native player libraries failed to load, setting up the native player still goes on and makes native calls, which probably throw or crash. It should instead report that init failed, with a clear log message, so that callers can fall back cleanly. Imports also need to follow the packages' new locations.

Today playerInit in PlayerCore goes straight into building the init parameters with getContextInitParams and then calls the native init. The method promises true only when native init returns 0, with exceptions logged and turned into false. That try/catch does not cover a missing library well. Native methods on an unloaded library tend to fail with link errors, and I'd rather not count on catching those. PlayerCore already exposes loadLibrarySuccess, so I check it first. If it is false, I log through Logger.error and return false without touching native code. This follows the pattern spreading through the other classes. BHDServer skips start when the library isn't loaded, and StpNativeCore only asks for the native version once loading succeeded. I update the doc comment to describe the new false case.

The imports must also move: Logger now lives under common.utils, PlaySettings under play.config and PlayerPathUtil under play.utils. Callers such as the new SoftPlayer already check the library before calling playerInit. The guard still matters for any other caller. A test should pin down that playerInit returns false and makes no native call when loadLibrarySuccess is false.